The SDK's base Koin module wires the buffer database, the user extra-info store, the permission checker and requester, and the address screen's LocationViewModel by hand. The project's numbered definition class carries the same definitions a second time, so the two copies can drift apart. That class also does not build, because most of its branches refer to names nothing resolves. The module should register these dependencies from that single set of definitions, and the class should compile with only the kinds something uses. Nothing any caller resolves should change, and the permission requester should also accept an activity as its host.

Today SdkBaseModule builds everything inline. PagoBufferDb loads sqlcipher, takes the passphrase from RcaTokenStore.getOrCreateToken(), drops "pago-buffer-db" if DatabaseKeyValidator rejects the key, and opens Room with SupportOpenHelperFactory. UserExtraInfoDao comes from the database. ExtraInfoRepository takes ExtraInfoApi. UserExtraInfoManager runs on Dispatchers.IO. LocationViewModel reads its parameters by position: the AlvoLor alias at 0, the flag at 1, the text at 2 and the ActivityViewModel at 3. PermissionRequester reads the PermissionType and the Fragment by type, because callers pass them in either order.

ModuleDefinition already has branches for all of these: 19, 23 through 26, 28 and its else branch, which 29 reaches. It also has kinds 0 to 14, which are state savers on short names like g2.b and e4.r_2 that nothing resolves, plus 15, 17, 18, 20 to 22 and 27. Those other kinds cover things the SDK already defines elsewhere (AppUtils, RcaTokenStore, ExtraInfoApiImpl, ResultFactory, the ActivityViewModel), and nothing constructs them. Deleting ModuleDefinition and keeping the inline code would look simpler, but kind 16 is LocationProvider's repeated-fix check and has to stay. Kind 26 also handles the case where the requester is asked for with an activity instead of a fragment, which the inline code cannot do. So I'm keeping the class as the one source of truth. I'll move the unused kinds unchanged into a separate ModuleDefinitionUnusedKinds that stays out of the build, and SdkBaseModule will call ModuleDefinition(n).invoke(this, it) for each definition.

To make the remaining class compile, I have to point its imports at the types SdkBaseModule really uses. ExtraInfoCache becomes extrainfo.UserExtraInfoManager, PermissionConfig becomes permission.PermissionType, and PermissionRequesterHolder becomes permission.AddressSource. The class also needs Room, Migration, Koin's Scope, ParametersHolder and DefinitionParameterException, and the coroutine dispatchers. For the activity case I'm adding activity.PermissionHostActivity, which mirrors PermissionHostFragment: it delegates rationale checks, startActivity, supportFragmentManager and registerForActivityResult to the AppCompatActivity. In SdkBaseModule I'll drop the imports the inline code needed (Room, Application, Fragment, Dispatchers, RcaTokenStore and the rest) and import ModuleDefinition instead.

Each registration is declared with an explicit type, such as single<PagoBufferDb> or factory<LocationViewModel>. That keeps Koin's keys and the single-versus-factory choices the same as the inferred ones before, so callers resolve exactly what they did. The cast after invoke means a wrong id fails with ClassCastException on first resolution instead of at startup, so I'll match each id against its branch carefully. I'll keep the comment block describing what the module holds and how the parameters are read. The PricingViewModel factory and everything after it stays inline.

Several edge cases need checking. Branch 28 must read LocationViewModel's parameters in the same positions as before, and it must keep Dispatchers.IO. Branch 26 has to accept the permission and the host in either order, as the inline code did. With a fragment it must wrap it in PermissionHostFragment, and with an activity it must wrap it in PermissionHostActivity. Branch 23 needs a look to confirm it still uses the name "pago-buffer-db", the same token-derived passphrase, and the drop-and-recreate step when the key check fails. Otherwise existing installs would lose their data or fail to open. Other references to ModuleDefinition's removed ids, if any, also need checking.

A test should start Koin with SdkBaseModule and resolve PagoBufferDb, UserExtraInfoDao, ExtraInfoRepository, UserExtraInfoManager and PermissionChecker. It should check that the singles really are single instances. It should build LocationViewModel from four positional parameters and confirm each lands in the right place. It should build PermissionRequester with the fragment first and with the permission first, and once more with an activity host. A database test should cover opening with a mismatched key to confirm the file is recreated.